The run-flag states for batches, process groups and tasks ("0" not started, "1" running, "2" finished, "-1" error) are written as bare string literals throughout the service layer. In the process-relation service they appear where status rows are seeded and where runnable processes are filtered. The meaning of each literal has to be guessed from context, and a typo would silently change scheduling. The states should be referred to by readable names from one shared place, used the same way across all status-related services. Stored values and scheduling behaviour must stay exactly as they are.

Right now the process-relation service handles run flags in two places. When a relation is saved, it seeds ProcessStatus rows for the current and previous process and TaskStatus rows for each task, all with setRunFlag("0"). When runnable processes are worked out, it drops a process if its flag is "2". It also drops a process whose flag is "0" when any previous process that has a status row is not "2". When there are no previous process ids, it drops the process only if it is "2". None of this says what "0" or "2" mean, and the same literals are repeated in the task-status, task-relation, process-status and batch-status services.

The problem is not a functional bug. It is that the state machine is encoded as magic strings spread across several files. I want one vocabulary, and ETLContext in the entity package is the natural home. I'll use RUNFLG_STOP for "0", RUNFLG_RUNNING for "1", RUNFLG_FIN for "2" and RUNFLG_ERROR for "-1". I still need to check whether ETLContext already declares these. If it doesn't, I'll add them with exactly those string values, because the database rows and any SQL that compares run_flag depend on the literal text. An enum would read better, but the model setters and getters take and return String. Switching to an enum would ripple into the DAO mappings and the stored column, so plain String constants keep this a pure rename.

In this file only the stop and finished states occur, so I'll import ETLContext and replace each literal with the matching constant. I'll keep the constant-first form of the comparisons, such as ETLContext.RUNFLG_STOP.equals(cruProcessStatus.getRunFlag()). That keeps them null-tolerant in the same way the literal-first versions are now. The control flow stays exactly as it is: the removal conditions, the early break, and the rule that a previous process with no status row does not hold a process back. The other services get the same substitution. That includes the "1" running checks in the status printers and the "-1" error checks that decide when a group or batch goes back to stop.

Because the values are identical, the risk lies in picking the wrong constant for a literal. Swapping STOP and FIN in the process filter would invert which processes get scheduled. Mixing up ERROR and STOP in the reset logic would leave groups stuck. I'll also grep for any remaining "0", "1", "2" or "-1" passed to setRunFlag or compared against getRunFlag, so no call site keeps a bare literal. Mapper SQL that hard-codes these values probably still needs a look to make sure it agrees with the constants.

A test should pin the constant values themselves: STOP is "0", RUNNING is "1", FIN is "2" and ERROR is "-1". It should also check that saving a process relation seeds new status rows with "0". For the filter, it should cover three cases. A not-started process with an unfinished predecessor is removed. A not-started process whose predecessor is finished, or has no status row, is kept. A finished process is always removed, with or without predecessors.